The app fails on devices older than the newest Android release: module configuration is loaded from modules.json at startup using a stream call those platforms lack, so the app can crash on launch. Startup module loading should work on every Android version the app supports.

Today loadModules opens modules.json from the assets inside a try-with-resources block and turns the whole stream into a UTF-8 string with InputStream.readAllBytes. That method only exists on the Java 9 library level, which Android exposes only at recent API levels. On older devices the call probably fails with a missing-method error before ModuleConfig.moduleBean or modulesMap is filled. Other lambdas in the project are being rewritten as anonymous classes for the same reason, so I want to avoid newer language and library features here as well.

Instead of adding a second copy loop, I will use a stream-reading helper in SavePicUtils. I still need to check that it reads until end of stream and returns every byte without closing or truncating the input. The UTF-8 decoding, the Gson parsing into ModuleBean, and the closing of the stream by try-with-resources stay the same. A test should run loadModules under an older emulated SDK level and confirm that moduleBean and modulesMap contain every module named in the asset.